When posting images, the picked images can be lost if the system destroys and recreates the activity, for example when the app is in the background. Also, if the upload credentials response cannot be parsed, the upload fails with no word to the user. Selected images should survive recreation, and a parse failure should tell the user the upload failed.

Right now, when the JSON with accessKeyId, accessKeySecret and securityToken fails to parse, the JSONException is only printed and nothing else happens, so the user waits with no feedback. I want to show a short toast using the existing upload_img_fail string through ShowToast, as the error path elsewhere probably does. Separately, the activity keeps its picked images only in mAdapter. If the process or activity is recreated, that list is gone. I plan to override onSaveInstanceState and put the adapter's data, copied into an ArrayList of LocalMedia, under the key "selectorList". LocalMedia needs to be Parcelable, which I still have to confirm.

Saving is only half the job. onCreate, or wherever the adapter is set up, also has to read "selectorList" back from savedInstanceState and refill the adapter. That needs a check. mAdapter must not be null when state is saved. A test should rotate or recreate the activity with images selected and confirm they persist. It should also feed malformed JSON and confirm the toast appears.